The assessment view model no longer fits the code around it. The shared assessment helper, the question model and the repository functions now have a different calling shape, so this class no longer builds. On top of that, its loading and upload work is meant to move out into separate pieces in the same package, and those pieces have no way to write the view model's state. I want the view model updated to match, with those pieces able to set its state, and with no change in behaviour for users taking the PHQ4 and follow-up assessments.

Right now every MutableLiveData and MutableStateFlow behind the public streams in AssessmentViewModel is private. That covers area-of-challenge options, health assessment questions and model, the PHQ4 questions and model, the assessment questions and model, the post-recommendation response and the previous recommendation data. Only the view model itself can write to them. The loading and upload work is supposed to move into package-level functions and classes that act on a view model instance. Those need to set these values directly, and private blocks that.

Kotlin has no package-private visibility, so I'm making the backing fields internal. That opens them to the whole module, which is wider than I'd like. The other choice is a setter or callback for each stream, which is a lot of extra API for nine fields. The public LiveData and flow views stay exactly as they are, so the UI-facing surface doesn't change. Later, the non-view-model writers should probably be limited to the helpers meant for this.

The API changes in other files force the rest of the edit. The none-of-the-above option is now a value instead of a function call. HealthAssessmentHelper now exposes its operations as extensions on the receiver, so each call site wraps the call in HealthAssessmentHelper.run and calls it on the receiver. That covers syncing server data into RecommendationData, the reassessment week from the Calendar, and the score calculations from the PHQ4 list and the swiped cards. The repository's PHQ4 question and document loaders now take a tag parameter instead of formId. The PHQ4 screen now calls getPHQ4Questions() on the view model, so a member with that name probably exists there. If it does, an unqualified call inside the class would resolve to the member and not the repository function. That's why I'm writing the repository call with its full package name.

One edge case needs care. The contains check that stops the option being appended again used to rely on separate calls returning values that compare equal. With a single shared value, equality holds trivially, so re-runs of combine still won't duplicate it. But the same instance now lands in every qualifying question's options list. If OptionsModel carries mutable selection state, a choice in one question could show up in another, so I need to check that model. The comment above that check still names the old function and should be reworded too.

Everything else must stay exactly as it is. The PHQ4 tie and low-score branches stay, and so does the tie-to-anxiety rule in setEmotionalAssessmentScore. Year and week still both come from the same calendar. The previous-recommendation mapping still starts each entry from a fresh RecommendationData before syncing. The other view model in this package already uses the option value, so any code that builds questions should agree on it.

Tests should pin down a few things. Loading PHQ4 must fill both the questions flow and the model flow from one combine. Emitting the same lists again must not add a second none-of-the-above option. The score mapping must still give anxiety for (2,2), (4,2) and ties in the swipe path, and depression for (3,3) and (1,3). assessmentWeek must match what the helper gives for the same calendar. A test in the same package should also confirm that an outside writer setting one of the now-internal fields shows up through the public stream.